The sync manager's `paused` flag means the opposite of what it says: saves and uploads run only while it is true, and it becomes true once the cloud merge has finished. The flag and the comments about it should say what it really means, so readers stop misreading the upload gating.

Right now `runSync` clears `paused` when a sync starts. It is set to true after `fetchResolveCloudData` finishes its merge, in the no-remote-state branch of `SyncDiffHandler`, and in `RemoteUpdateListener`. Every save path, including `saveSync`, indexes, alarms, settings, todos, inner todos and notes, returns early unless the flag is true. So "paused" really means "merge complete, uploads allowed". The comments repeat the inverted wording; the one in `SyncDiffHandler` even says the manager "is paused" at the moment uploads start.

I rename the field to `mergeDone` and keep every assignment and condition as it is. I could invert the value to fit the old name, but that would mean flipping each check and risking a missed one. A rename keeps behaviour identical. `isActive()` keeps the same expression under the new name. The field stays `@JvmField @Volatile`, and the Java tests read it directly, so `SyncTestSupport`, `DataSyncMergeTest` and `DataSyncRoundTripTest` need the new name too. I also reword the comments. The existing tests that wait on the flag should still pass with no change in timing or outcome.